Every place that reads a weblab from the playback weblab registry has to cast the result to MobileWeblab by hand. In this configuration class that happens for the async mode, Atmos detection and Widevine L3 weblabs. These casts are noise, and a wrong entry fails only at run time. The lookup should give back MobileWeblab directly so call sites read cleanly and the compiler checks the type. Weblab behaviour must not change.

Right now each weblab lookup here calls PlaybackWeblabs.getPlaybackWeblabs().get(key) and casts the result to MobileWeblab. That covers the async mode weblab, the Atmos detection weblab and the Widevine L3 weblab. The casts are needed only because the registry does not declare the type it holds. The same pattern repeats in many other config classes, and some of their comments warn that the cast can throw ClassCastException. I want the registry's lookup to be typed as MobileWeblab. Then I can drop every cast, and a wrong entry becomes a compile error instead of a run-time failure. Keeping the casts and adding instanceof checks would only add more code at each call site, so fixing the type once at the source is the better route.

The registry accessor's declared type has to change with this. That code still needs a look to confirm that everything put into it really is a MobileWeblab. Comments elsewhere that describe the cast should probably be revisited. The logic here must stay as it is. A null lookup still returns false even when the plain config flag is true, and for async mode and Atmos any treatment other than C still turns the feature on. Tests should pin down those outcomes: weblab missing, treatment C, and a non-C treatment, with the weblab flag on and off. That shows the change only touches types.